In the study comment list, when a request for an item's content succeeds, the user sees the success toast but the list does not change. The list should update right away to reflect the success, instead of staying stale until a reload.

Right now `getcontent(int id)` builds the nested JSON params and sends the request. In the callback it only shows a Toast with `entity.getMsg()` when `getFlag()` equals "1". The adapter's `Data` list is never touched, so the row for that `lt_id` keeps rendering as before. Only a full reload would change what is on screen. The fix is to walk `Data` on success, set `isshow` to false on each `StudyfeelEntity` whose `getLt_id()` matches, and call `notifyDataSetChanged()`. The callback needs `id`, so the parameter becomes `final`.

Matching by `lt_id` instead of by a captured position is safer, because the list might be refreshed or reordered while the request is in flight. Updating every match also covers duplicate entries. I should check how `getView` uses `isshow`, to confirm that false really hides or collapses the row. The comparison uses `==`, so I need to confirm `getLt_id()` returns a primitive int. The existing null-entity crash on a parse failure is out of scope here. A test should check that a "1" response clears `isshow` only for matching ids and triggers a notify, and that any other flag leaves `Data` untouched.